The deploy controller stores its DeployCrypterService under the misspelled name "cryper", which makes the code harder to read and search. Rename it to the correct spelling so it matches the type it holds. This is a cleanup pass alongside similar naming fixes elsewhere, and it should change no behaviour.

DeployController takes a DeployCrypterService through its protected constructor and keeps it in a final field called cryper. The decrypt path calls cryper.decrypt(key) inside a try block, and any exception becomes an Http403Exception with no detail. The only problem is the spelling. It doesn't match the type name, and someone grepping for "crypter" will miss this field. I'm renaming the field, the constructor parameter, the assignment and the one call site to crypter. A broader refactor isn't needed. The resources controller is getting the same kind of naming fix (dictionar becomes dictionary).

Behaviour has to stay the same. The constructor keeps its visibility and its parameter order and types, so dependency injection should still wire it by type. The 403-on-any-failure handling and the deployable log message stay as they are. I still need to check whether any test or subclass refers to cryper by name, for example through reflection or a field-injection helper. A compile plus the existing deploy tests should confirm that a bad key still gives 403 and a good key still decrypts.